The CheckBox control's property getters don't return what was configured. Calling getId, getChecked, getCheckState, getEnabled, getEnablePersistence, getEnableRTL, getEnableTriState or getShowRoundedCorner returns the same single unrelated value, or null, or fails when the result is cast to a boolean, whatever was set on the control. Each getter should return the value stored for its own property so callers can read back the configuration they applied. This matters for any code that inspects a checkbox's state or options after building it.

Each of these getters in CheckBox reads from the backing json map with the same literal key, "propName". That looks like an unfinished template: every getter looks up one shared key that probably nothing ever writes, instead of the key for its own property. So getId and getCheckState likely return null, getChecked returns null, and the boolean getters cast null to the primitive boolean, which throws a NullPointerException on unboxing. If something ever did store "propName", every getter would return that same value. I still need to check which keys the matching setters write. I expect them to use the property names, namely "id", "checked", "checkState", "enabled", "enablePersistence", "enableRTL", "enableTriState" and "showRoundedCorner", because those are the names the serialized options must carry for the client-side control.

The fix is to make each getter read the key its setter writes. I'm not adding a shared constant table or a generic accessor. The rest of the class already uses inline string keys, and the narrowest correct change is to match them. Other getters that fall between these hunks, such as the CSS class and HTML attribute ones, need a quick look for the same "propName" placeholder, though they may already be correct.

One edge case stays: the boolean getters still cast straight to the primitive boolean. So calling one before its setter has run still throws. Changing that would alter the API, so I'm leaving the return types alone. A test should set each property through its setter and assert the getter returns the same value, covering a String, the Object-typed checked value, and each boolean at both true and false. That pins down that every getter reads its own key rather than a shared one.